When criteria XML has several filters at the top level, such as direct conditions alongside a group, the parsed rule keeps only one of them and silently drops the rest. Which one survives depends on map key order. All top-level filters should be combined with AND so every condition applies.

Right now parserFilter walks every key of filteMap and builds a RuleFilter for each direct and group child, collecting them into filterList. It then returns only filterList.get(0). Every other filter is built and thrown away. Because the keys come from a map's keySet, which filter ends up first depends on iteration order, so the result is both lossy and unpredictable. The unused StringBuilder is a leftover and doesn't matter here.

The class already has getGroupFilter, which takes a list and a BOOLEAN_OPERATORS value, so I'll pass the whole list with AND instead of picking an element. AND is the natural meaning for sibling conditions. I still need to check that getGroupFilter returns the single filter unchanged when the list has one element, so simple criteria keep their current shape. An empty list should still return null. I'll update the comment to match. Tests should cover one filter (returned unchanged), a direct filter plus a group (AND of both, whatever the key order), and no filters (null).